The public constant in IntentListenerActivity that tells the login screen to open the reset-password flow is misspelled as OPEN_RESET_PASSOWRD. The name should be spelled correctly, so callers that read or search for it are not confused, and every reference should still compile.

IntentListenerActivity defines the launcher codes OPEN_ACTIVATE_ACCOUNT, OPEN_RESET_PASSOWRD and OPEN_CHANGE_PASSWORD as public static final ints, with values 1, 2 and 3. When the incoming path matches Environment.getResetPasswordPath(), it stores the hash on the cached PasswordReset and puts OPEN_RESET_PASSOWRD under the LAUNCHER key. LoginActivity switches on that value and builds ResetPasswordFragment.create(). Because only the identifier is wrong, I am renaming it and keeping the value at 2. Changing the value could break bundles that were already written or code that compares against the raw number.

The constant is public, so every reference has to move with it. That includes the putInt call here and the case label in LoginActivity, and I still need to search the rest of the project for other uses. I am not keeping a deprecated alias, since a stale reference will show up at compile time. No test is needed beyond confirming that it builds and that the reset-password link still opens ResetPasswordFragment. The same cleanup also touches other files: it removes a redundant float cast in getScreenSize and uses Build.VERSION_CODES in PRNGFixes instead of local constants.